The sort-menu click handler in the goods list repeats the same reset-and-reload steps in each of its four sort branches. Any change to how a sort restarts the list has to be made four times, so the branches can drift apart. Consolidate this without changing what users see.

Right now, for click types 1 to 4, each branch resets no-more-data on smartRefreshLayout, sets cur_page to 1, sets its own sort key, calls requestData() and shows loadingDialog. The only difference between the branches is the sort string: click_count, goods_id, salesnum or shop_price. Type 5 opens the filter popup and does not reload. Any other value does nothing. I want each branch to set only its sort key, with the shared restart sequence run once after the switch.

The catch is that types 5 and unknown values must not reach that shared tail. So case 5 returns right after showFilterPop(), and a default branch returns too. That keeps the old behaviour of doing nothing for unexpected values. A test should check that each of types 1 to 4 resets paging to page 1, uses the right sort, and triggers one request. It should also check that type 5 and an unknown type start no request and leave cur_page unchanged.